The photo capture helper does not compile. The calls that register the crop and pick-media result handlers are rejected for their callback argument types, and the same build break appears wherever the shared dispatcher objects are passed as listeners. The build needs to pass again, and cropping and picking must keep working as before.

PhotoCaptureHelper registers cropLauncher with a CropImageContract and a TaskDispatcher built with index 9. It registers pickLauncher with PickVisualMedia and a WeakCallbackAdapter built with index 1. Both are general-purpose dispatcher objects, and the compiler probably cannot match them to the ActivityResultCallback parameter of registerForActivityResult for each contract's output type. So the two calls fail to type-check. StartupTask has the same problem: it passes a TaskDispatcher to addOnCompleteListener, and that call needs an explicit OnCompleteListener cast.

I could replace each dispatcher with a typed lambda or a small anonymous class. That would break the shared index-based routing these classes use, so I am choosing to cast each argument to the raw ActivityResultCallback. This needs the androidx import. The raw cast gives unchecked warnings, and it hands off the real type check: the dispatcher's handler for indices 9 and 1 must accept the crop result and the picked Uri, and I still need to confirm that. Other call sites that pass these dispatchers as listeners probably need the same cast. A test should show that the module builds and that a crop result and a picked image still reach the same handlers.